The Robolectric screen tests each carry their own copy of the same plumbing. The main-screen base class fills the database by launching the updater and polling for the next activity. It has its own wait loop and its own view lookup by text. The updater test has two more hand-rolled polling loops with different counts and sleeps. These copies drift apart, time out differently, and make new screen tests copy-paste again. The tests should get one shared way to wait for background work, to seed the database and to find a shown view by its text.

Right now MainScreen.importData seeds the data by building UpdaterActivity with Robolectric. It then calls waitFor until shadowOf(updater).peekNextStartedActivity() is non-null. waitFor loops for up to 20000 ms, idling the main looper by 50 ms each pass and sleeping 10 ms, and throws "timed out" at the end. After that it idles another 500 ms. MainScreen also defines a static shown(View, String) that walks the view tree for a shown TextView with matching text. UpdaterActivityTest has its own loops. One waits for a toast with 100 iterations of idle plus a 50 ms sleep. awaitNext does 200 iterations and consumes the started intent on the way. So there are three timeout policies for the same job.

I'll make a shared Screens helper in the ridemetra package. It gets an await(BooleanSupplier), a fillDatabase() that does the updater launch-and-wait, and shown moved over from MainScreen. Instead of static-importing from MainScreen, the other main test that uses shown will static-import Screens.shown. I keep MainScreen.waitFor as a thin wrapper. It delegates to Screens.await and still does the extra 500 ms idle that the main-screen tests seem to depend on for UI settling. The updater tests don't get that extra idle.

awaitNext needs care. The old loop called getNextStartedActivity inside the poll, and that pops the intent. A predicate that popped it would lose it. So I poll with peekNextStartedActivity and only call getNextStartedActivity once the wait ends. The error test now waits on ShadowToast.getLatestToast() != null through the same await. The timeout then comes from await rather than from 100 loop iterations. The interrupted-exception handling and the unused imports (Activity, UpdaterActivity, Looper, TextView/ViewGroup where now unused) need tidying. awaitNext no longer throws InterruptedException, so its callers probably need their signatures checked.

No new behaviour is under test here. What should hold is that the existing main-screen and updater tests still pass. Each should still fail with a clear timeout assertion rather than hanging if the background work never finishes.